In the credit card report list, the status label for a non-successful transaction can appear green when it is shown in a row that was previously used for a successful one. A non-successful status should always show in the label's normal text color, so users are not misled about failed or pending transactions.

In onBindViewHolder, CreditCardReportAdapter only touches tvStatus's color when the status equals "SUCCESS" (ignoring case): it uppercases the text and sets material_green_700. There is no branch for other statuses. Because RecyclerView reuses view holders, a holder that once showed a success keeps the green color when it is rebound to a failed or pending item. The fix is to reset the color in an else branch.

I don't want to hardcode a "default" color resource, because it could drift from whatever the layout or theme gives tvStatus. Instead, the ViewHolder can capture tvStatus.textColors once, at construction, before any binding changes it, and restore that ColorStateList in the else branch. Capturing it at construction is safe because the holder is freshly inflated at that point. The text in the non-success case is left as it is today. A test should bind a SUCCESS item and then a non-success item to the same holder, and assert that the status color returns to the original.